Each test class that needs the main screen behind the licence check has its own copy of the start-up steps. The copies set the stored user model, build the splash screen, run its private playlist load by reflection, wait for the hand-off to the main screen, then build it. They have already drifted: some wait on `isFinishing` and pass the started intent along, while others peek the intent and build the main screen without it. I want every test to reach the main screen the same way, from one place, so a change to start-up only needs fixing once.

In this search test, `startMain(url)` does the whole start-up inline. It stores the user model with `IBOApplication.setOldIboUserInfo`. It builds `SplashActivityK` and calls its private `loadPlaylist(0)` through `getDeclaredMethod` and `setAccessible`. It then idles until the splash's next started activity is `MainActivity`, and finally builds a fresh `MainActivity` with `setup()`. Reflection failures are wrapped in an `IllegalStateException`. The movies and series test has the same block word for word. The live TV and players tests have a different variant: they wait on `splash::isFinishing`, take the intent with `getNextStartedActivity`, assert its class, and pass it into `buildActivity`. So the suites do not agree on how they reach the main screen, and any change to the splash start-up means editing four places.

I want one shared entry point in `AppTestSupport`, next to `userModel` and `idleUntil`. It will be `startMain(userModel)` and it will return the `ActivityController<MainActivity>`. The live TV and players tests keep a controller field for tearing down, so they need the controller. The search and movies tests only need the activity, so they call `.get()`. The helper takes the user model rather than a URL because the callers differ in profile name ("Catalogue" and "Evening") and in URL source. Each test still builds its own model. The live TV and players tests still set the "message7" preference themselves before calling the helper, since that is specific to them. I would rather not put the preference into the helper, because the search and movies tests never set it, and their behaviour should not shift quietly.

The helper should probably follow the stricter variant. It should wait for the splash to finish, check that the started intent targets `MainActivity`, and build the main screen from that intent. That way every suite reaches the main screen the way the app does it. The reflective call stays in one place, and a failure surfaces as an unchecked exception. Once `startMain` in this file becomes a one-liner, the imports it alone used can go: `shadowOf`, `Intent`, `SplashActivityK`, `Method`, `Robolectric`, and `ActivityController`. `RuntimeEnvironment`, `ContextCompat`, `BaseActivity`, `XtreamApi`, `XtreamService`, `Field`, and the Retrofit and Gson converter imports also go, as they are unused. `idleUntil` stays because other tests here still wait with it.

For verification, the existing search tests should pass unchanged through the shared path. The same goes for the movies and series, live TV, and players suites. The one behaviour to pin down is that the helper fails loudly if the splash starts something other than `MainActivity`, instead of idling until it times out.